The active geofences list crashes whenever the application model has no colour palette. Building a row calls getTextColor on a null palette. The list should still display in that case, with the standard text colours, rather than taking the screen down.

When the row wrapper in MYTGeoFencesActiveAdapter is built, it fetches the palette from MYTApplication.getApplicationModel().getColorPalette(). It then sets the title, type and status TextViews to colorPalette.getTextColor() with no check. If getColorPalette() returns null, probably because no palette has been loaded or chosen yet, this throws a NullPointerException the first time a row is inflated. I am guarding the three setTextColor calls with a null check, so with no palette the layout's own colours stay. I prefer this to inventing a fallback colour here, since the layout already defines sensible defaults. The colours are still applied once in the wrapper, not in updateRow.

The same unguarded pattern is in MYTGeofenceEventAdapter's wrapper across six TextViews, so that one needs the same guard. Other adapters that read the palette probably need a look too. A test should build a row with a null palette, check that nothing throws and the colours are unchanged, and check that a non-null palette still sets its text colour.